When a directory appears in more than one full backup, the expiration details recorded for it come from whichever row is read last, which is the oldest backup. The newest backup's expiration time should be kept instead, so that expiration reflects the most recent schedule.

PopulateExpirationDetailsMap calls put on m_mDirIDAndExpirationDetails for each row, so every later row for the same dirID replaces the earlier one. The rows come newest backup first, so the oldest backup's expTime and idVal win. If directory 100 sat in fulls 1 and 2 in the test data, the map would end up holding 5000 instead of the newer 5500. I could change the query ordering, or compare expiration times before writing. But the order is already "newest first", so keeping the first entry seen is the smallest fix. Switching to putIfAbsent does exactly that. I'll add a comment saying the method relies on that ordering.

One caveat: this is only correct while the caller's query keeps returning newest first, so that ordering probably needs a check. The test should add directory 100 to a second full with a different expiration. It should then assert that 5500 is kept, and that 200 and 300 are unchanged.